A bill split "by count" does not finish cleanly. Shares are the rounded total divided by the count, so the three shares of $10.00 come to $9.99 and a cent is left due. The running due amount also collects float error, so paying every share does not reliably end the split. It should: the last share should take whatever is still due, and the split should close and return to a fresh sale. That should hold for cash and card, and for closing a split early. Today a paid bill can stay open or be under-charged.

In MenuFragment, a split of type "T" works out each share as the split total times 100, divided by getSplitCount(), rounded, then divided by 100. Every share gets the same value, including the last. Any other type uses getSplitByAmount(). MyPreference.setSplitDueAmount stores whatever float it receives. So there are two problems. A total that does not divide evenly loses cents: $10.00 in three gives 3.33 three times. And after several subtractions the stored due is probably not exactly zero, so whatever decides the split is over may never see it as finished.

I want the last share of a count split to charge exactly what is still due, so the shares add up to the total. I can spot the last share in MenuFragment because getCheckoutCount() equals getSplitCount() - 1 at that point, and then use getSplitDueAmount() instead of the even share. I could spread the extra cent over the first share instead, or use a tolerance when comparing the due to zero. But the due amount is already what the screen shows the customer, so charging it on the last share matches the display. Keeping the stored due to the cent means every other path, including split by amount, lands on exactly 0 without a special comparison. So setSplitDueAmount should round to the cent when it stores the value.

Card payments have their own catch. When the check-card result comes back in DeviceService, checkCardFlag apparently stays set. A second share paid by card then probably does not start a new read in ReaderActivity. I'll clear the flag when onReturnCheckCardResult arrives, because by then the reader is no longer waiting for a card. I still need to check that nothing else relies on the flag staying set after a NO_CARD result.

Edge cases: an even split like 51.90 in three must still charge 17.30 (+ tax, $18.42) for every share, and the last share's due-based amount has to agree with that. For an uneven split, the due before each share should read $10.00, $6.67, then $3.34. The last share should check out at $3.56 rather than $3.55. Closing a split partway, for example $20.00 in two with one share paid, must still ask for confirmation and then clear the split state. Split by amount keeps its "Amount must not be greater than due amount." guard.

The existing sale-screen test pays one count share and then mixes in a split-by-amount share. It never pays a split to the end, so it can't catch any of this. I'll rewrite it to pay every share of two splits in cash, tendering exactly the checkout amount with no change. It should also close a half-paid third split. A helper should check, before each share, the "Split" heading, the due amount, the number of split transactions so far and the checkout label. A second helper, made reachable from other tests, should assert that the split ended. The split layout should be gone and the heading should start with "Sale - ". The preferences should be cleared too: split check false, due 0, checkout count 0, parent id 0.

Through the payments, the test should pin down the recorded amounts: 17.30 three times, then 3.33, 3.33, 3.34. Shares of the same split should share a parent_id, and the two splits should have different ones. The card test should reuse the split-ended helper. It splits $33.33 by amount into three shares of 11.11, reads two on the reader and keys the last. That checks that each share starts its own read, that the due reaches zero, and that the split ends as it does for cash.